The pull-to-refresh layout has a single call that ends whatever is running, refresh or load-more. On several list screens a load-more reply can therefore cut short a refresh that is still running. Refresh and load-more need to end separately. On the quick-pay credit card list, the refresh must still end exactly as it does today.

Today this screen ends the layout's animation with refreshFinish on every path. It passes 1 from each failure path: the outer catch, the parse catch, the no-reply branch (which also shows the error dialog), the branch that shows a toast and the catch around building the list. It passes 0 only after the list has been applied and hasMore / setCanPullUp have been updated. Inside the layout, refreshFinish posts to the UI thread and ends either a REFRESHING or a LOADING state, so it cannot tell the two apart.

The layout is getting a load-more-only way to finish, which leaves a running refresh alone. Screens that branch on refresh versus load-more will use it in their load-more branch. This screen has no such branch; each call ends its one refresh, and probably also a load-more that reloads the page. So I keep the full "end refresh or load-more" meaning and move every call to the refresh-named finish, which just delegates to refreshFinish. The result codes and the dialog stay as they are. Using the load-more finish here would be wrong, because it would leave a refresh spinning.

A test should check that a running refresh ends with failure on each failure path and with success once the list is applied. It should also check that a load-more in progress is still ended, and that calling finish while idle does nothing.